When saving edited face photos in the cat-eye face edit screen, pressing the confirm button does nothing visible if none of the selected image files exist. It may also show the wait dialog repeatedly, or keep stale paths and URLs from earlier attempts. Missing files should be dropped, and a failure message shown when no file remains. Each real file should still be uploaded once.

Right now the btn_ok_modify branch loops over filePaths and, for each file that exists, calls showWaitDialog and then catEyeUpdateFacePicPresenter.uploadImg. When every path points to a missing file, nothing happens and the user gets no feedback. The dialog is raised once per file. filePaths keeps entries for missing files, and urlList still holds results from any earlier attempt. It is probably the upload callback that later compares urlList against filePaths to decide completion, so the stale entries would throw that comparison off. I still need to check that.

So I first collect the existing files and their paths, guarding against a null filePaths. If the collection is empty, I toast cateye_face_setting_failed and break out of the case. Otherwise I replace filePaths with only the existing paths, clear urlList, show the wait dialog once, and upload each file. A test should cover three cases: all paths missing, which gives a toast and no upload; mixed paths, where only existing files are uploaded and filePaths shrinks; and a retry, where urlList starts empty.